BillingTest still contains a scratch test left over from debugging. It makes no assertions and only prints view states to the console, so it cannot fail and it adds noise to test output. The suite should contain only real, asserting tests.

scratchLive opens the exam-prep screen, then courses, then exam-prep again. It feeds a successful "examprep" purchase into vm.onPurchasesUpdated and waits until an entitlement is stored and the take-exam list holds 15 items. It then prints whether tvBuyAll, freeChapter and clSelectExam are shown, prefixed with "LIVE". Nothing is asserted, so the test passes whatever the screen shows, and the println only clutters the run log. It looks like an exploration probe that was never cleaned up. The other test suites are being cleaned of similar debug leftovers.

I could turn the probe into a proper test by asserting the printed values. The test just above already asserts the 15-item adapter and the hidden tvBuyAll after a purchase, though, so that path is probably covered, and I am deleting the method instead. I still need to check whether RecyclerView and the waitUntil and stored helpers are used elsewhere in the file, so that no unused import or helper is left behind. The remaining tests should compile and run unchanged.